When the bottom bar in MainActivity switches tabs, or reselects Home or Shorts while that page is already showing, the screen's view model should receive those events. Today this tab click path should hand the events to the view model the activity now uses.

The click handler sets activity.currentTab. It then dispatches a TabChangedEvent carrying the defaultRoute of the PageTab at that position. For position < 2, it dispatches TabReselectedEvent, but only while viewPager.currentItem still equals the position. That check comes before setCurrentItem(position, false), because after the jump every click would look like a reselect. MainActivity's mViewModel is becoming a DramaViewModel instead of a MainViewModel. The two event types are being declared as AppUtil subclasses next to ScreenState. The handler currently calls dispatch, and I expect DramaViewModel takes its events through onEvent; that still needs checking against its actual signature. This is why these two calls need to change.

I am only renaming the call and leaving the ordering and the position < 2 guard exactly as they are. Wrapping dispatch in an adapter is an option, but it would only hide the switch. Other callers of mViewModel.dispatch or _viewModel probably need the same update, and I still need to look for them. A test should check two things. Clicking a new tab sends one TabChangedEvent with that tab's route. Clicking the current Home or Shorts tab also sends TabReselectedEvent, and clicking an already-shown tab at position 2 or later does not.